Oil-sample results whose lab evaluation is written out in words, such as "Action Required" or "No Action Required", show the unknown color. Only the single-letter codes A, B, C and X get their rating color. Worded ratings should show the same color as the matching letter, so users can see at a glance how urgent a sample is.

Today getOverallEvaluationColor trims and upper-cases the evaluation, then switches on the letters "A", "B", "C" and "X". Anything else falls to sos_eval_unknown. The lab sometimes sends the evaluation spelled out, so "ACTION REQUIRED" never matches and gets the unknown color. The test data in the new results test uses exactly these worded values. Rather than adding the phrases as extra case labels beside the letters, I map the phrase to its letter first with a small private helper. The helper returns anything it doesn't recognise unchanged. That keeps one color table and one source for the phrase-to-letter mapping.

Edge cases: null still becomes the empty string and lands on unknown. Letters pass through untouched. Matching runs after trim and upper-case, so casing and surrounding spaces don't matter. The title text helper, getOverallEvaluationTile, probably needs the same mapping so the detail screen shows the right wording. I'll check how it handles these values. A test should pin that "Action Required" yields the same color as "C", and that an unrecognised phrase stays unknown.